The test noSecondFetchWhileOneRuns is flaky. It checks that a second refresh of the server host list does not start another fetch while the first is still running. The test relies on a fixed 300 ms response delay to keep the first fetch in flight, so on a slow or busy machine the first fetch can finish before the second refresh runs. The test then passes or fails by timing and not by behaviour. It should hold the first fetch open for certain until the second refresh has run.

Right now the test enqueues a MockResponse with setHeadersDelay of 300 ms. It starts tasks[0] on a thread, waits up to 5 seconds in takeRequest to see that the request arrived, runs tasks[1] inline, joins, and asserts requestCount is 1. The only thing keeping the first fetch in progress while tasks[1] runs is that 300 ms window. If the thread is scheduled late, or tasks[1] is slow to reach the in-flight check, the first fetch may already be done. The second task could then fetch legitimately and the assertion would fail for the wrong reason. The 5-second takeRequest timeout is also tight on loaded CI.

I want to swap the fixed delay for an explicit handshake. A custom Dispatcher blocks in dispatch on a CountDownLatch, and the test counts it down only after tasks[1].run() returns. That way the first request is in flight, without doubt, for the whole of the second refresh. The latch await and takeRequest both get a 30-second bound, so a real bug causes a slow failure and not a hang. I must count down before first.join(), or the join waits until the 30-second latch await runs out. The assertion stays requestCount equals 1, so it still checks that the second refresh made no request. No production code changes.